The Realm proxy for `DiningTimeSlots` refers to its column-info type as `io.realm.DiningTimeSlotsColumnInfo`. That name probably does not point to the column-info class the proxy actually uses, so the type may not resolve and the module would then fail to compile. Anything that stores or queries dining time slots would be blocked. The proxy should refer to the column-info type the same way the surrounding proxy code expects. The field, the constructor cast, `createColumnInfo`, `copyOrUpdate` and `copy` should all compile against that one type, with no change in behaviour.

Right now the proxy names its column-info type by a fully qualified path, `io.realm.DiningTimeSlotsColumnInfo`. It does this in five places: the `columnInfo` field, the cast of `context.getColumnInfo()` in the constructor, the return type and `new` expression in `createColumnInfo`, and the `columnInfo` parameter of both `copyOrUpdate` and `copy`. That qualified name only works if a top-level class with that exact name exists in the `io.realm` package. I think the column-info class the proxy relies on probably lives somewhere else, most likely as a nested class inside this proxy. If so, the qualified reference either does not resolve or resolves to the wrong type. I still need to check where the class is declared before relying on that.

The fix I want is to refer to it by its simple name, `DiningTimeSlotsColumnInfo`, everywhere in these signatures and expressions. Java then resolves the name through the normal scoping rules: a nested class first, then imports and the same package. That makes it match whatever declaration the proxy actually sits next to. Another option is to keep a qualified form but point it at the right place, such as the nested path through the proxy class name. That is wordier and couples every signature to the proxy's long class name. The simple name is the form the rest of the generated-style code tends to use, so I'm going with it.

I need to confirm that the simple name cannot end up pointing at a different class than intended. If both a nested `DiningTimeSlotsColumnInfo` and a top-level `io.realm.DiningTimeSlotsColumnInfo` exist, the nested one wins inside this file. That is the one the proxy's own column indices should come from. The cast in the constructor has to agree with what `createColumnInfo` produces. If the mediator or schema cache builds the column info by calling `createColumnInfo`, the runtime cast stays consistent. If something else builds it, I should look at how it is constructed.

Other parts of this file, such as the insert, update and `createDetachedCopy` helpers, probably also take or cast to the column-info type. Any remaining qualified references there need the same treatment, or the file will still fail. Callers outside the file, most likely the module mediator, call `copyOrUpdate`, `copy` and `createColumnInfo` and pass or receive this type. They should be checked to make sure they name the same class. Otherwise the signatures will no longer line up with the arguments they pass.

A test should first pin down that the module compiles. Beyond that, it should check that opening a Realm with the `DiningTimeSlots` schema builds column info without a `ClassCastException` in the proxy constructor. It should also copy an unmanaged `DiningTimeSlots` into the Realm twice and confirm that two rows appear, since the class has no primary key and `copy` always inserts. Finally, it should read the fields back through a managed proxy and confirm they hold the written values, which shows the column indices come from the right column-info instance.